In the home tab's item-click handling, the confirmation dialogs shown before placing a call (VIP types "C" and "R") and before placing an app call (type "I") are built in local variables named as if they belonged to a delete confirmation. Anyone reading or maintaining this code is misled into thinking these dialogs delete something. The names should say what the dialogs really do: confirm a call. The dialogs must keep the same titles, messages, buttons and actions. This is a readability cleanup only, with no user-visible change.

When an element is clicked, the handler checks `element.getVIPType()`. For "C" or "R" it builds an `AlertDialog.Builder` titled with `msg_call_title` plus the display name. Its positive button calls `HomeFragment.getInstance().executeAction(element)`. For "I" it builds a similar dialog with the `msg_appcall_*` strings, and the positive click logs "callButton CLICKED" before doing its app-call work. "B" opens the media browser. In both dialog branches the builder is named `_delMessage` and the created dialog `_delDialog`. The names were probably copied from a delete dialog elsewhere, and they describe the wrong intent.

The fix is to rename them `_callMessage` and `_callDialog` in both branches. "Call" fits both the plain call and the app call, so one pair of names works for both branches. I could also pull the two nearly identical branches into a shared helper that takes the string resources and the positive action. That would be a larger change, and the "I" branch's click handler does extra work, so a factored version needs more care. Here I only want to correct the misleading names and leave the structure alone.

Each pair of variables is declared in its own if-block, so using the same new names in both branches causes no clash, just as the old ones didn't. The builder calls stay the same: `setTitle`, `setMessage`, `setCancelable(true).setPositiveButton(...)`, then `create()` and `show()`. The anonymous `OnClickListener` bodies don't reference these variables, so nothing inside them needs to change. I still need to check that no other code in the method refers to `_delMessage` or `_delDialog` outside these blocks. They are block-local, so the compiler would flag any missed use.

Behavior is unchanged, so there is no new logic to test. A check should still confirm that clicking a "C", "R" or "I" element shows the matching confirmation with the right title and message. The positive button should trigger the call or app call, and the negative button should do nothing.